When the other party sends an image or a voice message, the row added to the chat list gets a content address that does not match the one built for the same kind of message elsewhere on the chat screen. The remote URL and the file name are run together with no separator, and the raw file name is used instead of the display name, so the picture or recording probably fails to load. The screen also has two handlers doing the same work that disagree on this. Received media should resolve like other media, and the screen should rely on one handler.

ChatMessageHandler handles two cases. For a paid-for read, it calls readChat with the message id and, when STATUS is "0", sets that row to status 2. For a message arriving from the other party, it builds a ChatListModel.LISTBean and then reports the read. For IMAGE and VOICE bodies it stores getRemoteUrl() joined directly to getFileName(). The comment there already points out that the other branch inserts "/" and uses displayName(). ChatHandler, a near copy, builds the address the second way. Two handlers with different rules is the real cause: whichever one runs decides whether received media loads.

My plan is to make ChatHandler extend ChatMessageHandler and keep the behaviour in ChatMessageHandler alone. To do that, ChatMessageHandler has to match what ChatHandler got right. The image and voice branches should build remoteUrl + "/" + displayName(), and both readChat callbacks should be typed on ReadMiaoShuoModel, as ChatHandler used, instead of ReadChatModel. The readChat endpoint probably returns ReadMiaoShuoModel, and I still need to check its declaration on the API interface so the generic types line up. The other way round, keeping ChatHandler and deleting ChatMessageHandler, would mean rewriting the ChatActivity.addSubscription and ChatActivity.mAdapter uses. It would also leave the comments in ChatMessageHandler pointing at nothing. Moving the body into the base class is the smaller change.

For edge cases: a remote URL that already ends in "/" would now give a double slash, and I should check what the SDK returns. An empty displayName() would leave a trailing slash. Message types other than text, image and voice still add a row with no type or content, and I am not changing that here. The status values stay as they are: 2 after a successful paid read, and a new row at status 2 when no UI update is needed after readChat. ChatHandler's constructor still takes the activity, so whatever ChatMessageHandler needs from it must be reachable. Any remaining imports of ReadChatModel elsewhere need a look.

A test should deliver an incoming IMAGE message and an incoming VOICE message through the handler. It should assert that the stored content is the remote URL, then "/", then the display name, and that the voice row keeps its speech length. It should also drive the paid-read path with STATUS "0" and check that the row at the given position moves to status 2. A STATUS other than "0" should leave the row as it was.